Several fields on the solitaire screen carry names that contradict what they hold. The orientation flag called "landscape" is true when the surface is taller than wide, and request flags read by the host look like animation or UI state. Tests and host code that read these fields are misleading. The fields should be named for what they mean, with no change in behaviour.

Right now GameActivity sets screen.landscape = height > width, and the field defaults to true. So it is true in portrait, and OptionsTest's assertFalse(screen.landscape) after an 800×480 surface actually checks "not portrait". Likewise animating3 is not animation state. handleRequests acts on it only when screenState == 5, posts applyOrientation to the UI thread, then clears it. Other fields such as showDialog, visible, enabled, finished, closing and confirmed are one-shot requests the host consumes in the same way.

I could keep "landscape" and invert its value everywhere. That means flipping every read and write and the default, which risks silent behaviour changes. Renaming to match the current value is purely mechanical. So portrait keeps the height > width assignment and the true default, and animating3 gets a name that says it is an orientation-or-rematch request. Every reference has to move together: GameActivity, SolitaireScreen, and the tests, including MatchTest and KeyboardTest. The OptionsTest assertions should read the same as before under the new names. The surface turned to 800×480 is not portrait, the saved landscape orientation leaves the screen not portrait, and re-tapping already-selected options raises no orientation request.